The network scan only works when exactly 255 addresses are queued. With a smaller range, the scan never finishes: it waits forever for a count it cannot reach, and the upgrade and management controls never become available. Even with a full range, devices that answer while the list is being re-sorted can break the list or throw errors. A scan too short to trigger any re-sort also leaves the visible list empty, even when devices answered. Scans of any size should finish, and every responding device should appear in the list.

In `run`, the scan thread takes addresses from `arrayIP`, launches a checker for each address except broadcast addresses, and increments `_count`. It then spins on `while (_count < 255)`, so any queue shorter than 255 hangs the thread. The doc comment on `_count` makes the same assumption. I'll record `arrayIP.size()` before the loop starts and wait on that number. The comment changes to match.

The list corruption comes from how `_model` is shared. Checkers append under the `_locked` spin flag. The scan thread sorts `_model`, swaps it into `_jList` and copies it into `_modelprepare`, but it never checks that flag. A sort can therefore run while `addElement` is changing the same model. I could make the sort path take `_locked` as well, but a non-atomic check-then-set on a volatile boolean does not really exclude anything. Monitoring `_model` itself is simpler. I'll wrap the checker's add and both sort blocks in `run` in `synchronized (_model)`. The spin flag stays inside the add block so other code that reads it keeps working, though that needs a check.

There are two edge cases. First, a checker can finish before `_count` has been incremented even once. Then `_count % 30 == 0` holds at zero and `requiresort(-1)` is called. Requiring `_count > 0` in that branch prevents this. Second, a scan with few addresses may never ask for a sort, so `cansort()` never fires and `_jList` keeps whatever model it had before. After the final wait and sort attempts, I'll set `_model` on `_jList` unconditionally so found devices are always shown. `requiresort` and `cansort` probably need a look too, to confirm they behave correctly with small counts.

A test should start a scan over a handful of addresses and assert that `run` returns and the controls are enabled when a device answers. It should also cover a scan with zero responders. Another test should fire many concurrent adds while a sort runs, and assert that there are no exceptions and the final list holds every responder exactly once, in sorted order.